The home screen never lets go of the shared speed dial list. Every home view that gets built, including ones later replaced, keeps listening to speed dial changes for the life of the process. Each of them keeps updating its own grid, and none is released after the activity is destroyed. Reloading the news feed while an earlier load is still running can also let the older load finish last and overwrite the fresh results. Tearing down the activity should leave no speed dial listeners behind, and only the latest news load should ever fill the lists.

Right now HomeViewController subscribes to BrowserState.speedDial with observeForever and a lambda written inline. Because no reference to that lambda is kept, nothing can unsubscribe it. destroy() only cancels the coroutine scope, and as far as I can tell it is not called when the activity goes away. So every controller stays subscribed, along with its adapter and views. loadNews() also starts a new scope.launch on every call without keeping the old one. Two overlapping loads then both write allArticles and adItems, and whichever finishes last wins.

For the observer, I'll keep it in a field as a typed Observer that forwards items to speedDialAdapter.updateData. I'll register that same instance in setupSpeedDial and remove it in destroy(). I'm keeping observeForever and not switching to a lifecycle-bound observe call. The controller isn't a LifecycleOwner, and it can be replaced before the activity dies, so explicit removal fits better. MainActivity.onDestroy needs to call homeViewController?.destroy(), ahead of destroying the tab WebViews. I should also check that a controller being replaced gets destroy() called on it. Otherwise the earlier instance still leaks, and the test comment says even replaced views must let go.

For the news, I'll keep the launched Job and cancel it at the top of loadNews() before the loading state is shown. Cancellation is cooperative, so the old load stops at its next suspension point, and that should stop it from assigning results afterwards. loadJob is still null before the first load, so the safe call does nothing and the first call is fine.

The activity test should start the activity and edit the speed dial, which rebuilds the home view. It should then take the controller through pause, stop and destroy, and assert that BrowserState.speedDial.hasObservers() is false.